The ad-binding helper is called under many different names across the adapters. For Google native ads there are populateNativeAd, populateAdMobNativeAd, populateAdMobAd and bindGoogleNativeAd. For Facebook ads there are bindFacebookView, populateFacebookNativeAd, populateFacebookAd and bindFacebookNativeAd. Each adapter does the same job, so the inconsistency makes the code harder to read and search. I want one consistent name per ad network used everywhere, with no change in behaviour.

In MediaGridAdapter, the Google branch calls AdViewBinder.populateNativeAd in two places. The first is after the AdLoader delivers an ad and the list item is replaced. The second is when the item is already a NativeAd and gets rebound. The Facebook branch calls bindFacebookView once isAdLoaded() is true. The other adapters do the same work through differently named helpers. VideoAdapter and HiddenMediaAdapter use populateAdMobNativeAd. VideoListAdapter uses populateAdMobAd. MediaListAdapter and FolderAdapter use bindGoogleNativeAd. The Facebook calls vary in the same way. The arguments have the same shape everywhere: (NativeAd, adView) for Google and (activity, ad, layout) for Facebook. So the split looks like naming drift rather than real variation.

I'm settling on two names, bindGoogleAd and bindFacebookAd, and updating every call site to use them. AdViewBinder itself has to be changed so these two names exist. I still need to check the old methods' bodies. If any differ, for example in which views they populate, merging them is not a plain rename. I also need to search the rest of the project for remaining callers of the old names. Nothing in the adapters changes apart from the call names: the shimmer toggling, the container visibility and the list replacement stay as they are. A build that compiles against the new names is the main check. A UI or instrumentation test confirming that Google and Facebook ad rows still render in the grid would pin down that behaviour is unchanged.